The network payload channel ids, and at least one texture lookup, are hardcoded to the "higgsfield" namespace. The mod's own id is the single source of truth, so these lookups should follow it. That keeps client and server registrations consistent with the mod identity and stops the ids drifting apart.

In this payload, DumpGenerationArchivePayload, TYPE is built from the literal namespace "higgsfield" with path "dump_generation_archive". Its siblings in the net package do the same, and so does the logo texture in ImageGeneratorScreen. If the mod id is anything other than that literal, every channel sits under a foreign namespace. I'll build the namespace from Garnevia.MODID, importing com.garnevia.Garnevia in each file. Each path string stays exactly as it is. I'm using the constant rather than swapping in a new literal so that a future rename happens in one place.

Wire order and codec behaviour don't change. Only the id does, so both sides must agree. A client built the old way would no longer match a new server. I still need to check that MODID's value is what the other code expects. The Javadoc that quotes "higgsfield:dump_generation_archive" is now stale and probably needs rewording. The texture path should be checked to confirm the asset lives under the MODID namespace. A test should assert that each TYPE id's namespace equals Garnevia.MODID and that the path is unchanged.